The five focus traversal specs in FocusTraversal (enterSpec, exitSpec, nextSpec, previousSpec, searchSpec) are typed as the project's own AccountFlags holder. It is built from a save function, a restore function and an unclear byte tag. That is not something Compose's saveable machinery understands, so these values cannot be passed straight to rememberSaveable or mixed with other Compose savers. They should be real Compose Saver instances, typed as Saver, so they work with the standard saving APIs the same way the other state savers in the project should.

Today each of the five static fields is built in the static initializer. The initializer pairs a PropertyMergeFunction with a ValueMapper2 and wraps them in new AccountFlags(save, restore, (byte)10). The trailing byte is the same everywhere and its meaning is unclear. It looks like a discriminator selecting saver-like behaviour inside a shared multipurpose class. Callers that want to hand such a value to rememberSaveable then depend on a project wrapper instead of the Compose Saver interface.

The same pattern shows up in FlagState, ToggleHolder, ScrollController2, Flows.stateIn, PanelContent, ComposableHelpers and the ExpansionState2 companion. So I'm converting them consistently rather than only here. The straightforward fix is to build each spec with SaverKt.Saver(save, restore) and declare the fields as Saver. I'm not keeping AccountFlags and making it implement Saver. Keeping it would preserve the opaque byte tag and a class that serves unrelated roles. The Compose factory already expresses "save lambda plus restore lambda" directly. The same save and restore function objects, with their current byte arguments, stay in place, so the saved representation should not change.

Anything reading these fields as AccountFlags has to change its declared type too, probably at call sites that pass them to rememberSaveable. Those sites need a look. A test should round-trip a value through each spec's save and restore functions and check equality. It should also check that each field is a Saver that rememberSaveable accepts, for example by restoring state across a simulated recreation.